The account screen's action handler does not do what its buttons promise. Switching between English and Arabic, and then restarting, goes through vague helpers: one looks like it pushes a notification restart, and another clears the user's session when it should only relaunch. Logout is routed through a shared contact-submit action picked by a magic number. I want the language toggle to set the locale through our locale library and relaunch the app at the splash screen on a clean task. Logout should run a real logout step. Users should end up in the right language without losing their session.

Right now the `invoke` switch in `AccountActions` runs each account action by index. The logout branch registers with `viewModel5.tracker` and then chains a `ContactSubmitAction(deps4, 11)`. That is a general action class whose behaviour depends on an integer code, so the logout step is opaque and easy to break when someone renumbers the codes. The language branch reads a default locale from `pc.a.c` and applies the new one through `k7.a.N().b(...)`. It then calls `PushServiceHelper.restartApp` and `BrandComposables.clearSession`. Those names do not describe the job. Clearing the session is probably why switching language looks like a sign-out. Even the shared unit value is the unclear `v_2.a` and not Kotlin's `Unit.INSTANCE`.

The fix is to say what each step means. For the locale I use `Lingver.getInstance()`: `getLocale()` for the current value and `setLocale(requireContext, new Locale("ar"|"en"))` to switch. That keeps the English-to-Arabic toggle and the `RuntimeException("unsupported locale")` for any other code. For logout I construct a dedicated logout action from `deps4` in place of the coded contact action. It still goes through `Completable.fromAction` and still runs after the tracker's register completes, so the ordering stays the same.

For the restart I could keep a helper, but `MyAccountContent` and `AccountSettingsClickLambda` are moving to the same direct form. So I start `SplashActivity` with an `Intent` carrying `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` combined with `SplashActivity.DEFAULT_FLAGS`. Clearing the task matters because activities inflated under the old locale must not stay on the back stack. The new-task flag matters because the call goes through a plain `Context`. The `"app_language"` preference is still written before the restart, so the splash screen reads the new value. I keep `requireContext2.getClass()` as a cheap non-null check where the restart helper used to be called. `StartupHelper` is still resolved from the fragment's lazy `dataStore`, as it is now.

Other places need the same cleanup. I need to check the logout action class and whether it needs anything beyond the deps object. I should also search for any remaining `BrandComposables` or `PushServiceHelper` callers. The `Intent` import ends up declared twice, which is legal but worth tidying. The unused `defaultLocale` locals are harmless.

A test should pin down several things. An English user toggling ends with Lingver set to Arabic, and the reverse also works. Any other code throws. After toggling, the stored `app_language` value is written before any activity starts. The started intent targets `SplashActivity` with new-task, clear-task and the default flags. The user's session survives a language switch. Logout still waits for the tracker's completion before its action runs.